The excursion search params use case still casts the hotel repository's local data source to the old SeePlacesLocalDataSource. The repository now holds a dedicated excursion search params DAO, so observing the current search params fails with a ClassCastException. The use case should read the current params from the data source the repository actually carries, so excursion search keeps working.

getExcursionSearchParams in GetExcursionSearchParamsUseCaseImpl takes the repository, reaches into its localDataSource, and casts that to SeePlacesLocalDataSource. It then calls observeExcursionSearchParams with the Current entry type and wraps the resulting flow twice in t1_2 mapping steps, with codes 8 and 10. HotelRepositoryImpl now types localDataSource as ExcursionSearchParamsLocalDataSource, and that DAO now declares observeExcursionSearchParams(type), returning a Flow of ExcursionSearchParamsEntityRelation. The old cast therefore no longer matches what the repository holds. I only change the import, the cast target and the doc comment that names it. The Current type and both wrapping steps stay as they are.

Since HotelRepositoryImpl declares the field with the new type, the cast on that field is probably redundant now. The other cast the comment mentions, from the repository to HotelRepositoryImpl, is still needed, because a different HotelRepository implementation would still fail there. I leave that contract alone. Related callers, such as EventFlowTransform and HistoricExcursionSearchParamsFilter, move to HotelRepositoryImpl alongside this. Other references to SeePlacesLocalDataSource elsewhere still need a look. A test should build the use case over a HotelRepositoryImpl with a fake ExcursionSearchParamsLocalDataSource. It should check that observeExcursionSearchParams is called with Current and that no cast error is raised.